The bomb/fuse flame icon in the color sort screens comes from an opaque helper, xj3.q(), whose meaning is unclear. It should use the standard Material fire icon so readers can tell what is drawn and the dependency on an unclear helper disappears.

Right now the goal intro overlay draws the bomb chip's icon with Icon(xj3.q(), ...), tinted ColorSortUi.bomb at 13.dp. GimmickIcon does the same for the fuse badge, tinted white at 14.dp. Nothing at the call site says what xj3.q() returns. Judging by the bomb and fuse context, it is probably a flame vector, and the Material icons library already ships one as Icons.Filled.LocalFireDepartment. Using that directly is clearer than keeping an unclear wrapper or copying its path data into a new local vector. The Icons import in the overlay file is already present, so only the filled-icon import replaces the xj3 one.

Both call sites have to switch together, and I'll drop the xj3 imports. Before anything deletes xj3 itself, it still needs a check for other callers. Sizes and tints stay as they are. A screenshot test of the intro overlay and the fuse gimmick icon should confirm the flame still renders at the same size and color.